The swipe-row listener contract uses unreadable names: the interface is called b_2, and its callbacks are b, a and an overloaded a. Anyone implementing it needs the class comment to know which call means opened, closed or sliding. The interface and its three callbacks should carry self-explanatory names so implementers cannot mix them up.

Today SwipeRevealLayout declares a nested interface b_2 with b(view) for opened, a(view) for closed, and a(view, slideOffset) for sliding. The only guide is a class comment that maps the letters to events. SwipeStateListener implements it. On b it sets adapter.focusedPosition to its position and calls notifyDataSetChanged, so other rows close. Its a callbacks are empty. Having two callbacks named a that differ only by parameters invites wiring the wrong one. I'll rename the interface to SwipeListener and the callbacks to onOpened, onClosed and onSlide.

I'm renaming rather than adding new methods next to the old ones. Keeping both would mean double dispatch or confusion about which one fires. The rename has to reach setSwipeListener's parameter type, the listener field, and the three call sites in SwipeRevealLayout where it opens, closes and tracks a move. The class comment should drop the letter mapping. Any other implementers or callers of setSwipeListener in the project still need a look, or they will stop compiling. Behaviour should not change. A test should confirm that opening a row calls onOpened, that focusedPosition then equals that row's position, that closing calls onClosed, and that dragging calls onSlide with an offset between 0 and 1.